The alert-all flow stores each alert type as an `Endpoint`. That class's `host` field carries the headline and its `path` field carries the push message. Anyone reading the activity, fragments, adapter or intent service has to remember this mapping, so it is easy to misuse. I want alert types to be modelled by their own type, with the fields named for what they actually hold.

Right now the intent service builds an `Endpoint` for each block in the response. It calls `setHost` with the "headline" string and `setPath` with "push_message". It keeps an entry only if the headline is non-null and 1 to 39 characters long, and after the loop it appends an "Other / Custom" entry with an empty path. The adapter shows `getHost()` as the row label. `CreateAlertMessageFragment` seeds the message from `getPath()` and uses `getHost()` as the preview title. Every one of these reads relies on the misleading names. I could rename the methods on `Endpoint` itself, but that class probably means a network endpoint somewhere else, so a dedicated `AlertType` with headline and push-message accessors is cleaner.

The new type still travels through bundles. `ChooseAlertTypeFragment.newInstance` puts it in a parcelable array list, and `CreateAlertMessageFragment` reads it back with `getParcelable`. So `AlertType` has to implement Parcelable and round-trip both fields. This activity only needs its import, its `alertTypes` field and the `onAlertTypeSelected` signature switched. The listener interfaces in the fragment and the adapter have to change in step. A test should check that a parcel round-trip keeps both the headline and the push message, and that the 1–39 character headline filter still applies.